When syncing down from Dropbox, the download writes straight over the app's live database file. The database refresh also runs even when the download fails or stops partway. A bad connection can therefore leave the nurse data corrupt or half-written. The database should only be replaced once a complete download has arrived. A failed download should leave the existing data as it was.

Right now the download method opens a FileOutputStream on the fixed path /data/data/com.garvevio.avidnurse/databases/avidnurse.db, creating it if needed, and streams the Dropbox file into it. So the live database is truncated the moment the stream opens. Then, in the finally block, SQLManager.getInstance(this).copydatabase() runs no matter what happened, including after a DropboxException or a partial write. copydatabase probably copies from the external backup copy into the database, which would mean the old flow overwrites the freshly downloaded data with whatever stale backup was there. That needs a quick look to confirm.

I'll point the download at the same external file that uploadFile sends: avid/avidnurse.db under the external storage directory. I'll call mkdirs on its parent, because the folder may not exist yet. On success I close the stream explicitly so the bytes are flushed, then call copydatabase inside the try. That way it only runs after getFile returns. The finally block still closes the stream, and a second close is harmless. A test should force a DropboxException and check that copydatabase is not invoked and the database is unchanged. It should also check that a successful download ends up in the database.